Picking a profile picture from the gallery crashes the personal info screen when the chosen picture has no file path in the media store, as happens for cloud-backed items. Such pictures should be cropped and uploaded like any other. Cancelling the camera should not start the crop step, and a failure to write the cropped icon should tell the user the upload failed instead of silently doing nothing. After saving the profile, the app's in-memory copy of the user should hold the mobile and nickname that were actually saved, with empty text where they are missing.

In the gallery branch of onActivityResult I resolve the picked Uri through managedQuery on the DATA column. I call getColumnIndexOrThrow, ignore the result of moveToFirst and read the string regardless. If the cursor is null, lacks the column or has no row, that throws before cropImage(uri) is reached. The crop only needs the Uri; iconPath is extra. So I use getColumnIndex, treat a null cursor as index -1, and read iconPath only when the column exists and moveToFirst succeeds. Either way cropImage(uri) still runs. Probably nothing else depends on iconPath being set here, but I should check its readers.

The camera branch runs on requestCode 1 whatever the result code, so a cancelled capture goes on to crop a user_icon.jpg that may be stale or missing. I add a RESULT_OK check there. When the cropped bitmap is written, the FileNotFoundException and IOException handlers only print the stack trace and skip runnable.run(), so the user gets no feedback. I show the existing person_info_head_icon_up_fail string in both handlers.

After a successful save, userInfo.mobile and unickname are copied from the input fields, which may not match what went out in currentUser. I copy them from currentUser, as gender already is, and map null to "" so later readers get no null.

The test's Gallery provider should return an empty cursor for a second content URI. Picking that URI must not crash. The next started activity must be the crop, with that same URI as its data, and after cropping the upload must finish, with the icon URL ending in "_2.jpg".